Several toast calls in RecordFragment pass a bare 0 as the duration to ToastUtils.show. The same literal appears in other screens, and elsewhere 0 stands in for the SharedPreferences private mode. A reader has to know the framework's values to understand these calls. Every call should say what duration it means, without changing behaviour.

In RecordFragment, ToastUtils.show receives a literal 0 as its duration in three places: the "网络错误" message in the network onError callback, the server message in the 1001 branch (not logged in or invalid token), and the default branch. In Android, 0 is the value of Toast.LENGTH_SHORT, so passing that constant should not change how long the toasts stay on screen. I need to import android.widget.Toast, because the constant comes from that class. I am keeping the existing ToastUtils.show signature instead of adding a short-toast helper or an overload. A helper would touch every caller and hide the duration anyway. Using the named constant is the smallest change that makes the intent clear.

The same cleanup probably belongs in PreproductionActivity and LoginActivity. The getSharedPreferences call in SharedPreferencesUtils should use Context.MODE_PRIVATE in place of its 0, and a handler case in HomeFragment should use a named message constant. There is little logic to test here. A check, or a quick look at the UI, should confirm that the toasts in these branches still show briefly and that the 1001 branch still logs out, finishing all activities and clearing the "yunjiantool" preferences.